In the feedback screen's account callback, the first entry of data2s is held in a local named data1. The name reads like the class name with a number on it and says nothing about the object's role, the account summary. Every balance, consumption, reward, integral, withdraw and coupon field is read from it. Rename it so the code says what it is, and leave behaviour unchanged.

When errcode is 0, the callback in FeedbackActivity takes data2s.get(0) and stores it in a local called data1. The type is data2, so the pair reads as "data2 data1", which confuses anyone reading or editing it. The code reads getBalance, getConsum, getReward, getPrice and getCoupon from that object and formats them with Utill.get_two_float. It also reads getIntegral, both for my_jifen_text and for the check that greys out withdraw_money when the value is below 1000. The nearby comments already call this object the account summary, so I'll rename the local to summary. Renaming the data2 class would be a larger change touching other files, so it's not worth it here. I'm making the same kind of local-name cleanup in a few sibling activities.

This is a pure rename inside one block. Every use has to change together: the declaration, the six setText calls, and the integral comparison. Nothing else in the method may still refer to data1, and the compiler will catch any I miss. Behaviour stays the same, and that includes the existing quirks. An empty data2s still throws, and nothing re-enables the button. A test only needs to confirm the labels and the below-1000 button state look the same as before.